Hex color literals such as Color(0xFF333333), Color(0xFFEDEDED) and Color(0xFF999999) are repeated inline across the shared Compose widgets and the screens that use them, including the custom text field preview, the tips and loading dialogs, the folder-name placeholder and the word card. Changing a palette color means hunting down every copy, and typos slip through unnoticed. These common text, track and placeholder colors should each be defined once in a shared place and referenced everywhere, with no change to how anything looks.

Right now each composable builds its color on the spot. TipsDialog uses Color(0xFF333333) for its title, its body and the cancel-style button text. LoadingDialog uses it for its message and Color(0xFFEDEDED) for the progress indicator's trackColor. The text field preview has it in its TextStyle, and folderNamePlaceholder uses Color(0xFF999999). The word card screen repeats the same dark-gray literal in several labels. Nothing ties these together, so the design's primary text gray exists only as a value copied from place to place.

I'll refer to named top-level constants, Color333333, ColorEDEDED and Color999999, and replace the inline literals with them. The names just encode the hex values. They are not semantic names like textPrimary, because the literals aren't used in one consistent role (text, track, placeholder), and a mechanical name keeps the substitution obviously value-preserving. The constants probably belong in the project's theme color file, where I still need to confirm how the existing color definitions are laid out and check that the names are imported where they're used. I'm leaving Color(0xFFFF7500) on the progress indicator inline for now, since this pass only covers the grays.

Every replacement has to keep exactly the same ARGB value, including the full 0xFF alpha, so that nothing changes on screen. Other screens that aren't part of this file also carry these literals and should move to the constants too. A compile is the main check. A screenshot test of TipsDialog and LoadingDialog should confirm the output is pixel-identical to before.